The auto-tracking manager no longer builds against the app's current service interfaces. The cloud-config and location services it calls have since changed their method and listener names. It also has a real bug: the "screen height" it keeps for exposure and visibility checks actually holds the screen width. On most phones the width is smaller than the height, so elements in the lower part of the screen can be judged off-screen. I want the manager to compile against today's services and to use the real screen height. Its behaviour should otherwise stay the same: switch reading, config-change reaction, and GPS in event params.

Today `screenHeight` is set from `TrackUtil.getScreenSize()[0]`. `getScreenSize` returns `{widthPixels, heightPixels}`, so index 0 is the width. Anything that compares a view's on-screen position against `screenHeight` uses the wrong bound, and in portrait that bound is too small. The fix is just index 1. The rest of the manager still talks to services through names that no longer match. On `CloudConfigService` it calls a method named `m(key, default)`, which is unclear as a name, and registers a `ConfigChangeListener` through `addConfigChangeListener`. For location it gets an `ILocationManager` and calls `getLatestLocation(false)`. The current interfaces offer `getString`, `addListener` taking a `CloudConfigListener`, and `LocationProvider.getLastLocation(false)`.

I'll keep the existing call pattern, `ServiceLocator2.getService(X.class)` with a cast, and only swap names. `LocationProvider` now has a static `getInstance()` and a `getLocationText()` default. I won't use `getLocationText()` for the gps field, because the manager runs coordinates through its own `encodeLocation`, and plain "lng,lat" text would change what the events carry. The null-location path still leaves `gps` as "". `readAutoTrackSwitch` still returns true on empty config. `isExposureEnabled` still treats an unparsable config as a failure inside its try. The `onConfigChanged` override keeps its name, so I need to check that `CloudConfigListener` declares exactly that method. Other callers of the old names elsewhere probably need the same rename.

A test should pin down three things. First, `screenHeight` equals the display metrics' `heightPixels`, using a non-square configured display so that width and height differ. Second, a change notification through the registered listener re-reads the switch. Third, with a location provider returning null, the event params still get an empty gps.